The forum screen tests wait for thread titles to appear but never let the clock move while they wait. The list only redraws about 300 ms after its data arrives, so the waits for the first tag's threads, the storage tag's threads and the forum after a retry can time out or pass only by chance. The waits should let time run so the delayed redraw happens. Also, the community screen's delayed tips must not break once that screen is gone.

As I read it, the three waits poll with waitFor and check text(screen) for the expected words, but nothing advances the test clock between polls. The list's redraw is posted roughly 300 ms later, so while time stands still the words probably never show, or they show only when some other step happens to move the clock. I could add a single advance of 300 ms before each wait, but that hard-codes the current delay into the test and breaks if the delay changes. Instead I'll add a small private helper, shownAfter, that calls advance by 100 ms and then checks the screen text. Each waitFor poll then moves time forward in small steps until the redraw lands, however long the delay is. I'll use it for the first tag, the storage tag after the tab click and frames, and the forum after the retry. The assertFalse that the storage thread is absent stays a plain text check.

Moving the clock has a side effect. CommunityFragment posts its tips through HandlerUtil.postDelayed to run 400 ms after the tabs appear, and as the tests push time forward that runnable can fire after the fragment has left its activity. It would then pass a null getActivity() into AppShareUtil and TipUtils. So the runnable should return early when getActivity() is null. The tests should still pin down the exact row text "小户型收纳的10个办法 | 收纳整理 | 300 | 1", that the first tag's threads appear without the storage thread, and that the retry brings the forum back.